Two things in the list utilities are broken. The cuisine filter counts come out wrong when a region is selected, because the region is ignored when the matching restaurants are fetched. Reading a grid's requested column count also fails when the grid is a subclass of GridView. Both should work.

When the cuisine options are rebuilt, the method asks getListEntities for entities using updateIds, but it passes a literal false where the region belongs. The region the caller is working in is already in scope as the `region` variable, so the entities, and the counts that setFilterService derives from them, are probably computed without the region filter. Passing `region` through fixes that. I still need to check every other caller of getListEntities to make sure none of them hard-codes false in the same way. A test should pick a region and confirm that each cuisine count matches only that region's restaurants.

The column lookup uses gridView.getClass().getDeclaredField("mRequestedNumColumns"). getDeclaredField only looks at the exact class it is called on, so it throws NoSuchFieldException for any subclass of GridView. Using GridView.class directly is simpler than walking up the superclass chain, because the field is declared on GridView itself. A test should pass a custom GridView subclass and check that the column count is read correctly.